The auto-backup period screen compares the backup period type and the weekly day selection against bare numbers: 0, 1 and 2 for daily, weekly and monthly, and 0 to 6 for Sunday through Saturday. A comment has to explain what "1" and "2" mean, and the same meanings are repeated in the backup service and the config screens. I want these comparisons to use shared, named values, so the screen reads clearly and cannot drift from the rest of the app. Behaviour, stored preferences and what the user sees must not change.

Today this activity reads `sbBackPeriodType` from the intent with a default of 0. It decides whether to show the day row by checking `1 == gBackPeriodType || 2 == gBackPeriodType`, and a comment is there to say that 1 is weekly and 2 is monthly. The spinner handler `onItemSelected` branches on `period == 0`, `1 == period` and `2 == period` and passes the same literals to `setBackPeriodType`. The list click handler chooses the weekly or monthly dialog by comparing against 1 and 2. The title builder for the backup date does the same, and its two weekday switches map the cases 0 through 6 to the Sunday to Saturday strings. The meaning of every number lives only in the reader's head or in a comment.

The same encoding is spread across other classes. The alarm service checks period type 0, 1 and 2, and it treats a stored weekday index as one less than `Calendar.DAY_OF_WEEK`. The main config screen and the option loader work with on/off and factor flags, where 0 means on or included. Those places are moving to named constants on `sbConfigData`: `ON`/`OFF`, `TRUE`/`FALSE` and `STORAGE_INTENAL`. So this screen should use the same holder rather than its own private names. I'll use `sbConfigData.PERIOD_TYPE_DAILY`, `PERIOD_TYPE_WEEKLY` and `PERIOD_TYPE_MONTHLY`, and `DAY_OF_WEEK_SUNDAY` through `DAY_OF_WEEK_SATURDAY`. With them the comment above the day-row check can shrink to "only weekly and monthly have a day row".

The constants need to be compile-time `static final int`, because they become `case` labels in the weekday switches. Their values must stay exactly 0, 1, 2 and 0 to 6. The period type and the day indexes are persisted in preferences and passed through intents, and the service reads them back as plain integers. Any other values would break existing saved settings and the service's day matching.

One coupling needs care. `onItemSelected` compares the spinner position directly with the period-type constants. That only works while the spinner entries are ordered daily, weekly, monthly. I'll keep the direct comparison, since a separate mapping would be a behaviour-level change. But the naming now makes the assumption visible, and the spinner's entry array probably deserves a look to confirm the order. Not every literal in this file is an encoding. The checks on `gSbConfigListFactor.size()` count list rows, the hour default of 2 is a time, and the `"0"` date string is a stored text value, so these stay as they are. The weekday switches keep their current control flow. I'm only renaming labels here, not touching the Saturday case, which has no `break` and runs into `default`.

The monthly branch works differently from the weekly one. It stores zero-based day numbers and displays them as `tValue+1`, so there are no per-day constants to introduce. Only its period-type check changes. The catch block falls back to Sunday for weekly and to day 1 for monthly, and it compares against the named types in the same way.

A test should pin down that nothing observable moves. Period types 0, 1 and 2 must still pick daily, weekly and monthly. The day row must appear only for weekly and monthly. A weekly date string such as "0;2;" must still render the Sunday and Tuesday labels, and a monthly "14" must still show the 15th. Unparsable input must still fall back to the same defaults with a stored date of "0". An intent that carries no period type must open in daily mode. A simple assertion that the constants equal their old literal values would guard against later edits that change them.